The OV780wifi activity carries several pieces of dead or redundant code that lint tools flag and that make the logic harder to read. These include needless boxing when setting window brightness, temporary variables that only pass a parsed value through, and calls whose return values are thrown away: a cursor count, a content-resolver lookup, and bundle reads of "port" and "type". Please remove this noise without changing how the activity behaves. Brightness restore, mirror and channel parsing, the database read loop and status handling must all work exactly as they do now.

Several spots in this activity do work that has no effect. When brightness is restored on exit and in the static setBrightness helper, the float is boxed with Float.valueOf and then unboxed straight back into lp.screenBrightness. GetMirror and the channel parser store Integer.valueOf into a local int c and copy it into nRetVal. The database read calls cur1.getCount() and ignores the result before looping with moveToNext. The shutdown path calls getContentResolver() and discards it. The status handler calls b.getInt("port") and b.getByte("type") without keeping either value. None of this is wrong, but it is noise, and some of it suggests the values matter when they don't.

The fix is to delete or simplify each case in place. Brightness gets assigned directly as the float it already is. The parse results go straight into nRetVal, and Integer.valueOf still auto-unboxes, including the radix-16 form for the channel. I could have switched to Integer.parseInt to avoid the boxing entirely. I'm keeping valueOf so the parsing behavior, including the NumberFormatException cases, is exactly unchanged, and the change stays purely a cleanup. The discarded calls simply go away.

I need to be sure each removal really has no side effect. Cursor.getCount() can force the query window to fill, but moveToNext fills it anyway, so the loop sees the same rows. getContentResolver() only returns an object. Bundle getters only read, and a missing key returns a default rather than throwing, so dropping the "port" and "type" reads can't change later reads such as "status", "remote" or "rec". startBrightness is presumably a float field, since the code already passed it to Float.valueOf. Assigning it directly compiles the same as long as that holds, and it's worth a quick check of the declaration. Nothing outside this file should depend on these statements.

For verification, this is behavior-preserving. A test should check a few things. Exiting with auto-brightness off restores the saved screenBrightness value. GetMirror returns the digit parsed from the ack string. Channel parsing handles hex digits such as "a" as 10. Loading the MAC table still yields every stored row.